On the My Progress screen, tapping the recent rewards card crashes the app when the child has no rewards yet (the "Your first sticker is waiting!" prompt). The tap should open the sticker book, and a tapped badge should open the rewards, so the card works from the start.

Today PlanScreenContent for the recent rewards card gets onOpenRewards directly. That content evidently wants a single callback that is told whether a sticker (true) or a badge (false) was tapped. Handing it the plain rewards callback probably causes the crash on tap, most visibly from the empty-state prompt. I'll wrap it in a Kotlin Function1<Boolean, Unit> named onReward. A sticker runs NavigateAction 2 through the screen's navigator and a badge runs NavigateAction 3, both given ValueCallback.of(onOpenRewards). The lambda returns Unit.INSTANCE. I'm not rewriting PlanScreenContent, because other callers may rely on its current shape. Whether 2 and 3 really map to the sticker book and the rewards still needs a check against the navigator.

The SectionCard call keeps its arguments and flags as they are: title, seeAll, openRewards and onSeeAll. Only the lambda's captured callback changes. In the progress screen test, with no rewards, I'll tap "Your first sticker is waiting!", expect "All stickers", then go back to "My Progress". This pins the empty-state path that crashed. The rest of the back-stack checks follow as before.